Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.makeText. That hides the intent, so readers have to remember what 0 means. Every such call should say plainly that it wants a short toast, with no change in behaviour.

In MyBankListActivity, refreshBanks and the bank-operation path both show the network_error message through ToastUtil.makeText with a literal 0 for the duration. The same pattern appears in the bank response handler, the favorites and footprint fragments, MainTabActivity and the product and bank-select screens. Android's Toast.LENGTH_SHORT is the named constant for 0, so swapping it in keeps each toast's duration the same. It also makes the call sites self-documenting and guards against someone "fixing" the number to a wrong value. I prefer the framework constant over a local alias or a ToastUtil overload without a duration. It is what readers already know, and it leaves ToastUtil's signature alone.

Each touched file needs an import of android.widget.Toast. I only swap the argument and leave the surrounding logic, such as stopping the refresh indicator or the early returns, unchanged. There is nothing new to test beyond building cleanly. A check could confirm that no remaining ToastUtil.makeText call passes a raw numeric duration.